The phone test harness can reach the menu and the About page, but it cannot yet drive a real game. Tests for playing (moving the ship to its bounds, shooting, scoring), for the levels, and for losing lives and game over need to start a new game from the menu and wait a set number of the game's own loop cycles rather than wall-clock time. They also need to hold a key until the ship stops, keep the wave from arriving, put an alien wherever they want, and reach game over quickly with a chosen score.

Today toMenu fires SOFT1 whenever screenMode is 1 and gameState is anything other than 1. That also sends the soft key when gameState is 0, a state I should not be pressing keys into. What 0 means is unclear from here, so that needs a look, but escaping only makes sense from states above the menu's. I am narrowing the condition to gameState > 1, so toMenu only presses SOFT1 when there is something above the menu to leave. The new-game helper builds on toMenu, so this matters more now. It moves the selection left while menuSelection is above 1, fires, and waits for screenMode 2 with gameState 5.

For timing I want the MIDlet's own loop, not sleeps. Sleeps would be flaky and unrelated to how many updates actually ran. So the cycle wait adds a LabeledValue probe to Galaforce.events and waits until its value reaches zero or below, or until it is gone from the events list. The second check covers the case where the list drops an expired entry before I read it. That the list counts entries down once per cycle is what I am relying on, and I should confirm it. Holding a key until the value it moves stops uses that wait: press, compare the value across 10 cycles, release and return when nothing changed. It gives up after 100 rounds with "still moving", so a broken bound fails the test instead of hanging it.

Freezing the wave adds an "enterzone" entry of 1000000. By its intent, aliens then neither spawn nor move but still collide, so an alien placed on the ship is a deterministic hit. Game over combines these: new game, freeze, set the score, lives to 1, put a type-1 alien at the ship, and wait for gameState 7. The tests should pin down the ship's bounds, the three-shot limit, the points per alien type, lost lives, and the route to name entry.